The video edit screen refers to the buttons view's selection flag and layouts by names that no longer match the view's styled attributes, such as the `singleSelection` attribute. Its editor hooks are also public for no reason. Names should match and hooks should be subclass-only, with no change in behaviour.

In `VideoEditActivity`, two decisions read `videoView.buttonsEnabled`. After resume, the BGM editor reopens only if that flag is set and `bgmImage` is selected. In the other place, the duration editor opens unless the flag is set and one of the duration, BGM, photo or other buttons is already selected. The flag probably comes from the view's styled attribute at index 1, which the attribute array describes as singleSelection. The buttons view is being renamed to match, so `buttonsEnabled` becomes `singleSelection`. Both conditions must read the new field with the same logic, so the outcome stays the same. In the base activity, the layout fields become `selectPhotoLayout`, `setTermLayout` and `addTextLayout`, and `callback` becomes `listener`. I still need to check other callers of these fields.

While here, I narrow `onStampSelected`, `openStampEditor` and `openVideoPicker` from public to protected abstract. Subclasses that declare them public still compile, but any outside caller would break, so I need to search for those. A test should pin the resume path: in single-selection mode with BGM selected, the BGM editor reopens. With nothing selected, or when single selection is off, the duration editor opens.